The parameter in publishNotice that carries the device selection has a misspelled, confusing name, devicesFilterSation. It reads like a typo mixing "filter" and "station", and it blurs the line between the selection and the separate filter. It should have a clear name that says it is the selection sent in the "devices" header. Behaviour must not change.

Today publishNotice takes devicesFilterSation, URL-encodes it with StringUtils.encodeForUrl, and sends it in the "devices" header. The DeviceFilterRequest, serialized as filterJson, goes separately in the "devicesFilter" header. The doc comment already calls these "the device selection and its filter". The old name mixes the two ideas and is misspelled, so a reader could mistake it for the filter value. I'm renaming it to deviceSelection so it matches the comment and the header it feeds.

This is a pure rename of a local parameter. The only use inside the method is the "devices" header line, so that is the one other spot to update. Header names, encoding and request construction stay exactly the same. Callers pass the value by position, and Java parameter names are not part of the signature, so overrides and callers need no change. No new test is needed. An existing check that the "devices" header carries the encoded selection should still pass.